The swipe screen's controller no longer lines up with the shared helper and widget libraries it depends on. It calls the bottom sheet, text-weight and colour helpers through members whose names are unclear. It also still uses device, NFC, popup, credit-task and reporting calls that those libraries now expose differently. This makes the class hard to read and keeps it out of step with its sibling view holders and adapters.

It should build against the current library surface and read plainly. What the user sees must not change: the antenna animations, the other-cards sheet, the banner styling, the unsupported-device toast and the credit-task popup.

Right now the dealer holds its other-cards sheet in a field typed with an unclearly named class from the widget sheet package. It sets the sheet's title, blur and default content through methods named OoooOO0, OoooO0 and Oooo00O. The banner's text weight and subtitle colour come from similarly unclear helpers, o000000 and o00oO0o. Nobody can tell from the source what those calls do. The adapter and view holders that change alongside this class are moving to readable names such as TextWeightUtils and ResourcesUtils, so I want this class to match them. I'll use the named sheet dialog with its title, blur and default-content setters, setTextWeight65 and setTextWeight55, and getColorSafe.

The rest of the class still targets device and NFC checks that no longer match what the library exposes. These include DeviceModeUtils.Companion, NfcDeviceUtils.NfcFeatureFlags, PropertyUtil.isRefuseSupportDevice and CompatFeatureUtils.isCompatCardSupported. Each needs a counterpart. Pad detection becomes DeviceUtils2.isPad. The NFC capability check becomes NfcDeviceUtils.INSTANCE.isSupportEseOrLowCost, in the other-cards entry, in the NFC guide and in hiding the lottie container. The compat check becomes isCompatDevice. The fold-or-pad landscape checks become isTabletOrFoldable.

One trap is that there are two DeviceUtils2 classes. One lives in the pay base util package and the other under com.vivo.nfc.utils. I'll import the first and write the second fully qualified, so that neither one shadows the other.

Some swaps are not purely mechanical, so I'll check each one. The refuse-support check flips sense: the toast now shows when isNfcSupportedOnDevice is false, so that method must really be the negation of the old one. The pad split-screen test becomes MultiWindowUtils.isInFreeMultiWindow. Free multi-window is probably close to split screen but may not be identical, and that still needs a look. The antenna comment says a missing or non-numeric value parses to 0. That only stays true if parseIntOrDefault returns its default in both cases, so I'll confirm it.

The popup and credit views get the same treatment. TitlePopupWindow moves to updateForCardExpanding and show, and that applies both where it is first shown and in the expand callback. The CreditTaskView uses setConfirmClickListener and showPopWindow, and destroy calls dismissPopWindow. I need dismissPopWindow to tolerate a popup that was never shown, because destroy calls it whenever the view exists. The antenna title moves to setMediumTypeface. The sheet-open event is reported through reportTraceEvent with the same id and arguments.

Control flow stays as it is. The sheet is still built once and reused. The flag logic after the build block still runs on every call. The version-code fallback and the three-way branch keep their order.

A test should pin down the antenna animation choice in three cases: a pad outside multi-window, a pad inside it, and a phone with a missing or non-numeric position, which should behave like position 2. It should check that an unsupported device gets the toast and that a device without eSE or low-cost support opens the NFC card path. The other-cards sheet should show with its title and blur and report its event once. The banner should get both text weights and the safe colour. Finally, destroy should dismiss the credit popup without throwing, whether or not it was ever shown.